The chat room panel's show and hide animations do nothing visible. The recycler view is supposed to slide in from the right while fading in, and slide back out while fading out. Right now it just pops or vanishes, which looks broken and jarring in class.

In ChatRoomPanel, both the show and hide animators target the recyclerview and call animateAlpha and animateTranslationX with empty float arrays. With no keyframes, the animator has no start or end values to move between. So the 200 ms animation runs and setOnEnd fires, but nothing on screen moves. The same empty-array pattern shows up in other animated views, such as AnimatedWidget and StudyChatBubbleView, and they are getting explicit values too.

I'll pass explicit start and end pairs. Showing fades alpha from 0 to 1 and slides translationX from recyclerview.width to 0. Hiding does the reverse. Using width as the offset ties the slide to the real panel size instead of a fixed constant. One edge case is that width is read when the handle is created. If the view hasn't been laid out yet, width is 0, the slide collapses, and only the fade runs. A test should check that after each animation the recyclerview ends at the expected alpha and translationX.